When someone signs in as a visitor through a social identity such as "小新", the profile-completion screen gets only the nickname. The identity's profile picture, gender and city are dropped, even though they are defined for that identity in the start strings. As a result, the visitor's server record has no sex or city, and the test has to make up a temporary head image file. The visitor flow should carry the identity's own picture, gender (sex 2 here) and place ("深圳") through to registration, the way a real social login would.

Right now visitor login registers the user with UnionID "wechat:小新" and starts ThirdLoginCompleteActivity with only the "nick_name" extra. The test works around the missing picture. It writes a temp file, puts its path into "head_img" itself, and then checks that DataUrl ends up as "head/" plus that temp file's name. Gender and city never reach the stub server's user record. So the visitor path does not match what a third-party login provides, and the test proves the upload path only with a fake image.

The fix belongs in the visitor login code. It should read each identity's picture, gender and place from strings_start.xml next to the nickname it already reads. Then it passes "head_img" as the asset-style path "head/social.png" to the profile screen, and it sends Sex and City in the registration request. The other option is to keep injecting the image in tests, but that leaves real visitors with no avatar. Since "head_img" becomes a bundled path rather than a file on disk, I probably need to check that ThirdLoginCompleteActivity and the upload step still produce DataUrl "head/social.png" instead of trying to open it as a local file.

The test should check that the intent carries "head/social.png", that the stub user has Sex 2 and City "深圳", and that after finishing the profile DataUrl is "head/social.png" and the password is "pass66". The temp-file setup and its java.io/nio imports go away.